The app's first-run guide screen has no working enter button. Its click handler points at a listener class whose logic exists nowhere in the sources, so the screen doesn't build or do anything useful. Tapping enter should end the guide and go to the main screen for a logged-in user, or to login otherwise. The guide must not come back on later launches until the app version changes, and Back from the next screen must not return to it. The splash screen needs the same routing.

In onCreate, NewStartActivity sets enterButton's click listener to `new NewStartActivity$1(this)`. That name is unclear to me and has no source I can find or maintain. So nothing records that the guide was seen, and nothing decides where to go next. WelActivity has the same problem: its delayed `postDelayed` callback in onCreate and onRestart uses `WelActivity$1`. I'll fix both together, because the splash decides whether the guide shows at all.

I'll write a private static nested class, EnterClickListener, that holds a reference to the activity. It keeps the existing constructor-with-activity shape, and its readable name can't collide with compiler-generated names. On click it stores "VerCode" via SPUtils.put with Config.getVersionCode(activity). Then it reads "isLogin" (default false) and picks MainActivity or LoginActivity. It starts that screen and calls finish() so the guide leaves the back stack. The splash's runnable reads "VerCode" with a default of -1 and compares it to the current version code. So a fresh install or an upgrade routes to NewStartActivity, and everyone else follows the same isLogin rule.

The fragile part is the equality. SPUtils.get returns a boxed value, and `equals` only matches if the stored type is the same as what Config.getVersionCode returns. I still need to check that both are ints. A test should cover three things. After tapping enter, "VerCode" equals the current version code. The next activity follows "isLogin". The guide is finishing. On the splash side, a missing or stale "VerCode" must lead to the guide.